Opening a saved patch loses per-part settings. A part's stored receive channel gets replaced by its own channel, and a fixed pan collapses to centre, because restoring the Receive OFF and Rand Pan checkboxes overwrites the shared byte. Loaded channel and pan values should survive and be sent out as saved.

PanRandomParameterModel.set stores 0 for 1 and 64 for anything else. So whenever the Rand Pan box ends up unticked, any fixed pan at 0x0E becomes centre. That includes a load that sets the box to false over a part whose stored pan is a real value. ReceiveChannelOFFParameterModel does the same with getAddrMid(), so a loaded receive channel is clobbered. I only want the reset when the box is actually leaving its "on" state, meaning get() currently reads 1. Otherwise I rewrite and resend whatever is already stored. That way the byte still goes out to the synth.

The pan knob needs two matching fixes. When random is switched off, the listener in MainGUIBuilder should set the knob from panParameterModel.get() rather than 0. PanSignedParameterModel.set should leave a stored 0 alone, so restoring a knob value can't undo a loaded random pan. A test saves parts with a set channel, a fixed pan and a random pan, changes them all, reopens the file, and checks both the knob values and the bytes sent to the synth.